In ToolbarUtils, the configureBackNavigation signature spells out the fully qualified android.support.v7.app.AppCompatActivity, even though the file already imports sibling support classes such as Toolbar. The signature should read as cleanly as the rest of the file, with no change in behaviour for callers.

Today configureBackNavigation takes a final android.support.v7.app.AppCompatActivity, written out in full in the parameter list, while Toolbar from the same support library comes through a normal import at the top of the file. Nothing in this file uses a second class called AppCompatActivity, so there is probably no name clash that would force the full name. It looks like an inconsistency, maybe left over from a quick edit. The method body still calls activity.setSupportActionBar(toolbar) and sets the back arrow icon, and none of that needs to change.

My plan is to add an import for android.support.v7.app.AppCompatActivity next to the Toolbar import and use the short name in the signature. The type is identical, so callers and the compiled signature are unaffected, and there is no runtime behaviour for a test to pin down; compiling is the real check. No other files change alongside this, so none need a look to confirm they don't depend on anything here.